The name-day database helpers fail when a query matches nothing. Asking for the names of a calendar type that has no rows, or for the names of a day with no matching entries, should simply give an empty result, an empty array or an empty string, instead of failing. Empty alternative names should also not leave stray ", " separators in the combined name text.

In DBSvatky, selectByType, selectDateByType, getNameSet and the alternative-name method all call c.moveToFirst() and then read inside a do/while. When the cursor is empty, the first getString runs on a cursor with no current row and throws. The fix is to drop the moveToFirst and loop with while(c.moveToNext()). The cursor starts before the first row, so this loop visits every row and skips the body on an empty result. I prefer this to adding a getCount() guard to each method, because it removes the faulty assumption rather than working around it. In the alternative-name loop, I continue when NAME_ALTERNATIVE_SELECT is empty, so a blank alternative adds no separator. The method that returns null on no match should also close its cursor before returning. Other places that use the same do/while pattern probably need the same look.

In the test, I want a case for a type id with no rows: type 3, since only types 1 and 2 are listed. selectByType should give a zero-length array, getNameSet for that type on march19 should give "", and getParseAlternativeNameSet with an empty set should give "". I also check getTypeTitle for type 2 while the test data is at hand.